When the user scrolls or drags repeatedly, the scrollbar flickers or disappears too early. The first event's timer hides it even though later events just showed it again. The scrollbar should stay visible until the full visible period has passed since the most recent scroll or drag, and only then hide.

Right now ShowScrollbarEffect sets visibleState to true, waits SCROLLBAR_VISIBLE_MILLIS, then sets it to false unconditionally. It runs in one coroutine per scroll or drag event, so several of these can overlap for the same state. The earliest one finishes first and hides the scrollbar while a newer event still expects it to show for the whole period. Cancelling earlier jobs would fix this too, but callers launch these independently and probably hold no job handle. So I would rather have each call check whether it is still the latest call.

I'll keep a per-state counter in a WeakHashMap keyed by the MutableState, so entries go away once the state is no longer referenced. Each call increments the counter under a lock and remembers its token. After the delay, it hides the scrollbar only if the counter still equals its token. Access is synchronized because events may arrive on different threads. The doc comment needs rewording to say the scrollbar hides once no later call has shown it for the period. A test should launch two overlapping calls and check that the state stays true after the first delay ends, then turns false after the second one ends.